The ViewHolder in the mandatory-addon adapter declares its views with bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. The same holds for many other adapters, activities and fragments. Each field needs binding to its layout view so the code compiles and the screens work.

Right now each field in MandatoryAddonAdapter.ViewHolder is marked @BindView with no argument. That probably does not compile, and in any case the ButterKnife.bind call in the constructor has no ID to look up. I'm giving each field its ID from the item layout. tvAddonQuestionaire, tvAddonTime, tvAddonPrice, btnYes and btnNo match IDs of the same name. tvStrikeThroughPrice is the one whose field name and ID differ, and it maps to strike_through_price. I still need to check the item XML to confirm these IDs exist and have the right view types, because a mismatch fails at runtime in bind, not at compile time.

Other classes need the same repair: MultipleAddonsAdapter, the toolbar activities, CountryAdapter, LoyaltyFragment and more. In LoyaltyFragment two annotations each sit above several comma-separated fields, and that needs a separate look. A test should inflate the item layout, build the ViewHolder, and assert every field is non-null.